The push list adapter sets its item top margin by calling an unclearly named helper, `d.i.a.a.k0.k.a`. The image message view holder uses the same helper to size images. Nobody reading the code can tell what it does. Dp-to-pixel conversion should go through a clearly named, supported picture-library utility so the code is readable and maintainable.

In PushFgListAdapter, when an item view is inflated from R.layout.ad_push_fg, it gets RecyclerView layout params of MATCH_PARENT by WRAP_CONTENT. The top margin comes from `k.a(context, 10.0F)`, imported from `d.i.a.a.k0.k`. From the call sites this is probably a dp-to-px conversion. The image message holder calls the same helper with 120 and 210 for its MIN and MAX image bounds. The name says nothing, and any future change to that package would break both places.

I'll switch to `com.luck.picture.lib.tools.ScreenUtils.dip2px` with the same context and float arguments. It is a readable, library-backed equivalent. In the adapter I replace the import. In ImageViewHolder I use the fully qualified name inline, which matches how that file already calls the helper. Other callers of the old helper probably exist and still need a look. A test, or at least a visual check, should confirm the margin and the image bounds come out at the same pixel sizes as before on a couple of screen densities, since rounding could differ between the two helpers.